Several audio activities pass bare numeric literals to Android APIs, such as a 0 for the shared-preferences mode, where a named framework constant exists. Readers have to know that 0 means private mode. The calls should use the named constants so the intent is readable, with no change in behaviour.

In this activity, the shuffle-mode and repeat-mode setters both open the shared "com.mivorio.dev260045.app438101.AudioActivity" preferences file with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides what it means. It is also easy to confuse with the deprecated world-readable and world-writable modes, which are nonzero values. I'll replace both literals with Context.MODE_PRIVATE. The value is identical, so the file name, the keys and the saved values stay the same. Nothing migrates, and other activities that share the file keep reading what this one writes.

The same cleanup probably belongs across the sibling radio activities and the playlist manager. The Toast calls there should also use Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1. This file needs a check that Context is already imported, or it won't compile. A simple test would toggle shuffle and repeat, then confirm the saved values still load from the shared file.